The binding classes for the chat module's layouts do not compile. They look up view ids through `R.ViewIds.*` (for example `R.ViewIds.record_button`), but Android places view ids in the `R.id` nested class. The ids need to resolve again so these bindings compile and can find their views, and so the chat screens and dialogs that use them can inflate.

In the record-button binding's `bind` method, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and the exception then names the id that was last set. The six lookups use `record_button`, `record_button_icon`, `record_button_wave`, `record_pressed_time`, `record_pressed_to_speak` and `record_unpressed_to_speak`. All of them go through `R.ViewIds`. Android only generates `R.id` for view ids, so these references probably do not resolve. The same pattern appears in the other chat bindings, both in `findChildViewById` calls and in the `sViewsWithIds.put` tables of the data-binding `Impl` classes, some of which qualify the path as `com.module.chat.R.ViewIds`.

The fix I want is to point every reference at `R.id` and leave the field names, lookup order, casts and slot numbers as they are. Another option would be to add a `ViewIds` alias class, but that would split the naming away from the standard generated R class, so I won't do it. Other files in the module still need a look for leftover `ViewIds` uses. A test should check that the module compiles and that each binding's `bind` succeeds on its inflated layout. It should also check that the thrown message still names the first missing view.